The date and dialog helper class sits under a Google measurement package with a meaningless name, and its methods have one-letter names. That makes call sites like the install-permission dialog message hard to read. It should live in the app's own utilities with names that say what each method does.

Today DownloadCallback2 builds the install-permission dialog and sets its message through x3_2.j(downloadActivity, R.string.str_apk_install_perm_desc). That helper just runs Html.fromHtml on the string resource. Nothing in the class name, its package com.google.android.gms.internal.measurement, or the letter j says so. The same class also holds date arithmetic, date formatting, a single-choice list builder and an already-finished PendingTask. I am moving it to app.util as DateAndDialogUtils and giving every method a descriptive name: j becomes htmlText, c becomes addToDate, r becomes finishedTask, and so on.

Each method keeps its body, so behaviour should not change. Here it is only an import swap plus one call rename. Every other caller has to move at the same time or the build breaks: DownloadUiRunnable, UpdateRunnable, DateShiftClickListener, and the Kotlin Dispatcher. Any remaining references to x3_2 still need a search. A test should check that htmlText still renders the HTML markup in the permission description.